In the cutout tool, tapping Done in the cutout edit menu hands the composed picture to the photo editor but only hides the menu, so the user stays stuck in the cutout tool. Done should apply the picture and return the user to the editor.

Right now the Done branch in `onClick` calls `activity.onBitmapChanged(compose())` and then `hide()`. A comment marks that closing the tool is still missing. The editor opens the cutout tool as a fragment through `startFragment(new CutoutFragment())`. The natural way back is to pop the fragment manager's back stack. That probably relies on `startFragment` adding the fragment to the back stack, which still needs a look. Finishing the activity would be wrong, because the editor is the host. Calling `hide()` alone leaves the fragment on screen. Once the tool's fragment goes away, its menu should go with it, so I drop `hide()`. Close keeps plain `hide()`.

`PhotoSelectActivity` is replacing its fragment `openActivity` overload with `newIntent`. So the background picker on the first child has to build the intent and call `fragment.startActivityForResult` itself. It keeps request code 49 and the same params, and the result still reaches the fragment. A test should check that Done updates the editor's bitmap and leaves the cutout fragment removed. It should also check that Close only hides the menu and that the first background still opens the picker with code 49.